When a passenger rates the driver at the end of a trip and leaves the default five stars, they should be able to pick several of the five-star tags. Today the tag list does not let them select more than one. The rating sent should carry the five-star text and every chosen tag, and reopening the trip should show the comment.

CommentPopup starts at five stars, with scoreText "5" and score 5, so show() loads the five-star tags before the user touches the bar. The labels view, though, never gets a selection type, so it probably falls back to a single or none mode. A passenger who keeps five stars and taps two tags therefore cannot send both. The smallest fix is to call labelsView.setSelectType(LabelsView.SelectType.MULTI) right after those defaults, before the click listener is set up. Joining the tags on submit probably already works, since the expected label is "驾驶平稳,准时到达". That still needs a check against how the submit code builds the label string.

The test should mark the trip as ended (strokeStatus 135, orderStatus 2) and open the popup. It asserts that the rating bar shows 5 without being touched, then taps the labels at positions 1 and 2 and confirms. It then waits for order.ckComment and checks rank 5, content "非常满意，无可挑剔" and the comma-joined label. Reopening the activity should show that text in tv_resultText.